The first-run onboarding pages break when the activity is recreated, for example after a screen rotation. The restored pages should still work afterwards, so that toggling the tracking checkbox on the last page updates the stored preference and nothing crashes.

Right now each OOBE fragment (OobeFirstFragment, OobeSecondFragment, OobeThirdFragment) is package-private. Each gets its FirstOOBEActivity through a one-argument constructor, and OobePagerAdapter passes this.activity in. That works on first creation. On recreation, though, the support FragmentManager restores fragments itself by reflection through a public no-arg constructor on a public class. These classes offer neither, so restoring them probably fails outright. Even if it didn't, the final activity field would never be set for the new activity. The third fragment's shared button listener and checkbox depend on that reference.

I'll make the three classes public and drop the custom constructors. The activity field becomes non-final, and I'll assign it in onAttach(Activity) by casting to FirstOOBEActivity. That way the fragment always points at whichever activity currently hosts it. The adapter then builds each fragment with the default constructor. I'm not using a newInstance-with-arguments factory, because an activity reference can't go into a Bundle anyway. The cast assumes these fragments only ever live inside FirstOOBEActivity. A Robolectric test should move the pager to item 2, recreate the activity, click oobe_checkbox, and check that store.isTracking() ends up false.